Copying an RSA key through what is probably its public-only clone path still carries the private exponent into the copy, so the result is not a public key. The copy should hold only the public parts (modulus, exponent, public blob).

In this cloning code of TElBuiltInRSACryptoKey, the new object gets FPublicKeyBlob, FM and FE through SBBufferUtils.cloneArray, which is right for a public copy. FD, the private exponent, is also copied with cloneArray, so the copy still holds private material. Any code that checks FD to decide whether the key is private will probably treat the copy as a full private key. I will set FD to SBUtils.emptyArray() rather than null. The other array fields are set through cloneArray, and code elsewhere probably reads FD's length without a null check.

This method probably sets other private pieces, such as P, Q or a private key blob, outside the part I am editing. I still need to check those, and whether FPassphrase should carry over. A test should clone a private RSA key and pin down four things. The copy's FD is empty. FM and FE match the source. The source's FD is untouched. The copy no longer reports itself as holding a private key.